The backup settings screen no longer builds because it creates its fragment transaction through a class name the project's fragment library does not provide. It should compile again and still open the manage-backup screen in the settings container exactly as before.

When the backup entry is chosen, BackupSettingsFragment builds a ManageBackupFragment, takes the activity's support FragmentManager, constructs a BackStackRecord on it, and then calls c("BackupFragment"), k(R.id.settings, …) and e(false). The project's androidx.fragment.app package no longer resolves that name; its concrete transaction class there is called a_2, an unclear name. DashboardController, SettingsPrefActivity and OnboardPagerAdapter hit the same break and are switched the same way, so this file is one of several.

I only swap the import and the constructed type. The call sequence and its arguments stay exactly as they are. I could go through FragmentManager's own begin-transaction method instead, but that would mean rechecking what those short method names do, and direct construction is the pattern the other call sites already use. Other new types in other packages are also named a_2, so the explicit androidx.fragment.app import matters. A test should confirm the screen compiles and that tapping backup places ManageBackupFragment in R.id.settings under the back-stack name "BackupFragment".